In the effect picker, tapping an item when nothing is selected yet refreshes the list incorrectly, so items can show a stale selection state. The first selection should redraw the whole list, later selections should still refresh only the old and new items, and click listeners should get the right position and name.

When the tapped item differs from `selected`, the click handler calls `notifyItemChanged(selected)`, sets `selected` to `holder.getAdapterPosition()`, and calls `notifyItemChanged(selected)` again. If nothing was selected, `selected` is -1, so the first notify targets an invalid position and only the tapped row is rebound. The other rows probably draw differently once any selection exists, so they keep their old look. The listeners also call `holder.getAdapterPosition()` several times instead of reading the value just stored.

For the -1 case I will set `selected` first and then call `notifyDataSetChanged()`, so every row rebinds. I won't just skip the bad notify, because the other rows would still be stale. Otherwise the old two-notify order stays. Both `itemClickListener` and `sameItemListener` will take `selected` and `items.get(selected)`. The click handler in `ColorAdapter` has the same -1 problem and gets the same fix. A test should check that the first tap rebinds all items, a later tap notifies only the previous and new positions, and the callbacks receive the tapped position and its name.